Fixed-module audio generation no longer lines up with the current text-normalization helper and quota reservation API, so it fails to build or would record quota reservations under the wrong fields. Generation should go on working, with each reservation tagged with the right request, module, entry, source and voice settings.

Right now the repository picks the text by mode: `fixedText` for `DYNAMIC_SPLICE`, `replyText` for `KEYWORD_AUDIO`, and `text` otherwise. It normalizes that text by calling `normalizeScriptGenerationText` as an extension, then reserves quota with `requestId`, `ttsModule`, `itemId`, `cacheLevel` and `voiceParameters`. The normalizer is now a plain function. The reservation call now takes `generationRequestId`, `moduleType`, `entryId`, `sourceType` and `voiceConfigHash`. I keep named arguments and only rename them. Switching to positional arguments would hide which of the several string values goes where. I still pass `voiceParams` as the voice-config value, and I need to check that it really is the hash-like value that parameter expects.

The mode-based choice of field, the blank check with "话术内容不能为空", and the quota release when TTS creation fails all stay as they are. Callers in the keyword rule manager also need updating. They now pass `baseConfig.moduleKey` into `generate` and treat its result as a `Result`. The single-item paths unwrap it with `getOrThrow` inside their own `runCatching`. The bulk loop drops its wrapper and uses `onSuccess` directly. Tests should check four things: a reservation carries `item.id` as the entry, the module key as the module type, and "MODULE_TEXT" as the source type; text that is blank after normalization is rejected; each mode reads the right field; and a TTS failure releases the reserved quota.